The test result formatter no longer matches the test component model. The model's accessors for the abnormal flag, unit, reference range text, comment text and HTML value have been reshaped, but the formatter still reads them the old way. Test result details need to render as before. Abnormal components should still stand out. Units should still sit beside the name, on the correct side in right-to-left layouts. Components with HTML content should still get their own section. The spoken accessibility text should still include the value, unit, range and comments for every combination.

Today TestResultFormatter reads every component fact through the old accessors. It uses isAbnormal() to pick between the abnormal and normal text styles, in both getComponentValueText and getComponentNameText. It uses getSingleComponentText() to decide whether a component gets its own section or goes into the shared components-and-results table. It uses getUnits() to place the unit next to the name, swapped for right-to-left. In getComponentDisplayText it uses getReferenceRange(context) and getComments() to choose among the sixteen accessibility strings. The model now exposes isFlagged(), getHtmlValue(), getUnit(), getReferenceRangeText(context) and getReferenceValue(), so the formatter has to move to those names.

I'm keeping this a straight one-to-one replacement of each call and leaving the formatter's logic alone. The sixteen-way branch in getComponentDisplayText is verbose and could probably be collapsed. But this work is about following the model's reshaped accessors. Restructuring the branches at the same time would make it much harder to confirm that each combination still maps to the same string resource with the same arguments in the same order. So the nesting stays as is: unit, then range, then the flag, then comments. The null-or-empty value placeholder also stays.

The comment slot needs care. The "//has comments" markers stay, but the text they check now comes from getReferenceValue(). The section class for single components treats getReferenceValue() as its comment too and falls back to getHtmlComments() for notes, so the two views agree on what a "comment" is. I'll use getReferenceValue() wherever getComments() appeared, both in the emptiness check and as the format argument. Even so, it's worth checking that the model really fills reference value with what used to be the comment, and not something like a numeric reference bound. If it doesn't, the spoken text would read the wrong thing.

The split between sections matters too. The formatter decides with StringUtils.isBlank(component.getHtmlValue()), and TestResultDetailSingleComponentSection.isAvailable() now checks getHtmlValue() as well. Keeping both on the same accessor means a component can't be routed to a single-component section that then reports itself unavailable, which would make it vanish. A whitespace-only HTML value should fall into the shared table in both places, since both use isBlank.

Other code has to line up with this. The single-component section already reads getUnit(), getDisplayRange() and isFlagged(), and it calls setSectionNameStyled on the header. The new TestResultDetailItemPlainComponent row calls getComponentNameText, getComponentValueText and getComponentDisplayText, and reads getReferenceRangeText and getReferenceValue itself. Any other caller of the old TestComponent accessors, such as list adapters or other sections, probably needs the same renaming. I'd search the project for isAbnormal, getUnits and getComments to be sure.

Tests should cover a few things. A flagged component gets WP_Text_TestResultValueAbnormal and WP_Text_Body_Abnormal, and an unflagged one gets the normal styles. A component with a non-blank HTML value goes to the single-component list, and a blank one goes to the shared table. In right-to-left mode the unit comes before the name. For getComponentDisplayText, I'd cover at least the corners: unit, range, flag and comment all present, none present, and a null value that yields the placeholder. Each should confirm that the reference value appears in the comment argument position.